The shared web screen, CommonWeb, still binds its web view, progress bar, title, back button and refresh control through view IDs named after the change-list screen. The screen should use IDs of its own so its layout can change on its own. Title, back navigation and refresh must keep working.

CommonWeb binds its views with IDs borrowed from another screen: m_change_list_wv_changtu, progressBar, m_change_list_tv_title, m_change_list_back and change_list_refresh. That ties the shared web screen to names from the change list, so renaming or editing either layout risks breaking the other. I am giving the screen its own names: wb_common_web, pb_common_web, tv_common_title_web, iv_common_back_web and tv_common_refresh_web. The Java fields and click handlers keep their names, so callers reading m_WvChangtu are unaffected.

The generated CommonWeb$$ViewBinder has to use the new IDs, and the layout the screen inflates probably needs the matching IDs declared. That layout still needs a look. The binds are required bindings, so any mismatch would fail when the screen opens. A test should launch CommonWeb with a URL and a title and check that tv_common_title_web shows the title and the URL loads. Clicking iv_common_back_web should go back while the history allows it and close the screen at the first page.